Several local names in the location view mislead the reader. The bitmap drawn at the sub-solar point is called "night", and its coordinates and half-width follow that name. The Location used as the sub-solar reference in the shading loop is called "dark". The tap-to-set-location dialog builder is called "profileNameDialog", which looks copied from an unrelated dialog. Elsewhere in the project "tommorow" and "dask" are misspelled. Please rename these so each name says what the thing is. The drawing, shading and dialog behaviour must stay exactly as it is today.

In onDraw the view loads two bitmaps. One is the my-location icon. The other is the R.drawable.sun_point drawable, and it is stored in a variable named "night". The code then takes the sun's latitude and longitude, converts them to pixels as nightX and nightY, and draws the "night" bitmap centred there using halfNight. So the code puts a sun marker at the point where the sun is overhead, but every name around it says night. Next it builds a Location called "dark" at that same latitude and longitude. Each grid cell is shaded when its distance to "dark" exceeds 10018790 m, a quarter of the circumference, because the sun is below the horizon there. The reference point is the sub-solar point, not something dark, and the existing comment already calls it that.

There is no functional bug. The problem is readability: someone changing the shading logic could easily misread which point is which. I will rename night to sunPoint, halfNight to halfSunPoint, nightX and nightY to sunX and sunY, and dark to subSolar. Those names match the drawable and the comment. In the touch handler, the AlertDialog.Builder is named profileNameDialog, but its title is "Weather for location" and it collects a latitude and longitude. I will rename it to locationDialog at every use: setTitle, setView, both button setters, and create.

I considered smaller or broader options. Renaming only the Location would leave nightX next to a sun drawable, which is still confusing. Extracting a helper for sun drawing would go beyond a naming cleanup and make the change harder to review. The comments are already accurate, so only identifiers change. All of these are locals or a local referenced from inside anonymous listeners. The builder is final and is not captured by those listeners, so no visibility or capture semantics change.

Some related spelling problems need the same treatment in other classes. In WidgetService, tommorow becomes tomorrow in its declaration, the null check, the drawable lookup and the temperature text. In LocationActivity and ForecastActivity, dask becomes dusk everywhere it is declared, assigned or compared. Care is needed with the 8:00 to 18:00 fallback and the after/before check, so that dawn and dusk stay paired exactly as they are now. I should also search the rest of the project for any remaining uses of the old names so nothing is left dangling. Because the names are local, the compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. The sun bitmap should still be drawn centred on getX(lon) and getY(lat). Cells should be shaded exactly when their distance exceeds 10018790 m. The dialog should still show the "Weather for location" title with both buttons. For the forecast rows, a timestamp strictly between dawn and dusk should still pick "sun", and otherwise "moon". A plain build plus a visual check of the map and widget is probably enough.